The router fragment's view setup contains a redundant nullable cast of its host activity, and a comment claiming the routing binder must accept a null receiver and runs before the fragment is attached. That comment misleads readers. Remove the cast and comment without changing routing behaviour.

In onViewCreated, BaseRouterFragment declares a local `activity` by casting the fragment's own `activity` property to `Activity?`. This adds nothing: the property is already nullable, and the cast only widens the type. The comment above it says bindRoutingEvent must accept a null receiver and is called before the fragment is attached. That is confusing, because onViewCreated runs while the fragment is attached, so it reads more like a stale excuse than real guidance. The local also shadows the fragment property, which makes later references easy to misread.

I plan to delete the local, its comment and the now-unused `android.app.Activity` import, leaving the button lookups as they are. Any later use of `activity` in the method probably resolves to the fragment property, which is also nullable. I still need to check whether anything depends on the exact `Activity?` type, because the property's own type is probably narrower. A quick check that the routing buttons still navigate as before should be enough.